For month-span historic samples, some times land in the wrong slot or in no slot at all. With week intervals, a day in a sixth calendar week (for example Monday 31 August 2020) maps past the week slots the month has. With second intervals, the slot depends on week and weekday arithmetic, not on the day of the month. Both should map a time onto its day of the month consistently, so set and get agree.

In HistoricSignalHolder, the month/week branch takes Calendar.WEEK_OF_MONTH minus one. That number follows calendar weeks and the first-day-of-week setting, so a month that begins late in the week can reach a sixth week, and the index runs past the week slots the constructor made. The month/second branch adds week*7 days to the DAY_OF_WEEK offset. That does not equal the day of the month, since the first calendar week is usually partial, so the same date gets shifted or collides with another. I will base both branches on DAY_OF_MONTH. A week becomes (day−1)/7, a 7-day block counted from the 1st, so a 31-day month gives weeks 0..4. The seconds branch uses (day−1) days plus hour, minute and second, the same way the minute branch already does.

SignalSample has the identical logic and gets the same fix, so holder and sample stay in step. A test should show that 1 September 12:00 with 21600-second slots lands in slot 2, that 30 September 18:00 lands in slot 119, and that a week-interval set and get on 31 August round-trip through both SignalSample and the coordinator.